In the invoice list, thumbnail photos sometimes show up on the wrong row. A background thread loads each photo, and the view holder can be recycled for another invoice before that load finishes. When this happens, the photo of one invoice lands on a different invoice, which misleads anyone scanning the list. Each row should only ever show its own invoice's photo, or the blank placeholder while loading or when no photo exists. Separately, the file opened to read each photo is never closed, so handles pile up as the user scrolls. Each one should be released after reading.

Right now, when a persisted folder permission exists, the bind code starts a new Thread. That thread looks up the invoice's jpg with folder.findFile, decodes it through BitmapFactory.decodeFileDescriptor on a descriptor from openFileDescriptor, then posts to the UI thread to hand the bitmap to Glide for the holder's photo view. If no file is found, it posts the white_round_rect placeholder instead. Nothing ties that posted work to the bind that started it. The existing comment even admits that a recycled holder can already be showing another row, so the stale result overwrites it. The descriptor is also only used inline and never closed.

My fix is to give the holder a per-bind identity. At bind time I create a fresh Object, store it on a new holder field, and capture it in the thread. Both UI-thread callbacks compare holder.photoToken against the captured one and do nothing if it has changed. I prefer an identity object over comparing the invoice ID, because rebinding the same invoice should also make the older load obsolete. A fresh object per bind is unambiguous and costs nothing. At bind I also reset the view to the placeholder right away, so a recycled row does not keep showing the previous invoice's photo while its own load is running. Cancelling the thread would be harder, since the findFile and decode calls block, and the check already makes the late results harmless.

For the descriptor, I hold the ParcelFileDescriptor in a local and close it in a finally around the decode. That covers a decode that throws. openFileDescriptor can return null, which would now fail at pfd.getFileDescriptor() rather than inside the chained call. I should check what the surrounding catch does with that.

The check has a gap: branches that bind without setting a token, such as no permission or a null folder, leave the old token in place. A late load could then still land on that row. Those branches probably need to clear or replace the token too, and I still need to check them. A test should bind a holder to invoice A, rebind it to B before A's load posts, and confirm that B's photo or the placeholder shows, never A's. It should also confirm the descriptor is closed when decoding fails.